When I edit credentials and pick a TOTP account that merely matches the credential but is not explicitly linked to it, then leave the screen and come back, the countdown stops and the code shown stays stale. The TOTP display should resume correctly after returning.

Right now onResume restarts the countdown only for the TOTP that the TOTP manager reports as linked to this credential through getLinkedTOTP(getCredentialId()). onPause cancels the countdown for whatever account is on screen. So when the shown account is only a match and not a link, nothing restarts it on resume. The comment says the TOTP observer handles that case, but probably it doesn't fire on a plain pause and resume. Also, even when the countdown does restart, the visible code may belong to a period that ended while the fragment was paused.

I'll restart the countdown for selectedTotp, the account actually on screen, instead of looking up the link again. When selectedTotp is non-null, I'll also set tvTotpCode from getCurrentOtp(), split in half with a space, the same way the code is formatted elsewhere. startTotpCountdown already receives null for the unlinked case today, so passing a null selectedTotp should be fine, but I still need to confirm it handles null. A test should pause and resume with a matched but unlinked account, and check that the countdown runs and that the code matches the current period.